The main menu tests carry their own private copies of helpers that other test classes also need: reading the current child scene, tapping the centre of an untitled menu entry, finding text that is actually shown, counting visible panels, and reading which dialog is open through a long cast chain. These copies drift from the shared test helpers and make the tests harder to read. The main menu tests should use the common helpers, keep checking exactly what they check now, and let other test classes reach the main menu (past its welcome tutorial) from an already launched game.

Today MainMenuTest defines private static helpers: current() returns the simple class name of the GameResources scene's current child; tap() asserts an org.andengine.c.e.c entity is non-null and taps its centre through f(m_()/2, n_()/2); findShown() and shownCount() walk the entity tree and skip subtrees whose S() is false; count() counts a parent's direct children of a given type that are visible. The dialog assertions reach the selection with a chain of casts through GameResources and MenuActionHandler. The neighbouring tests already call ChallengeRoundTest.current, ChallengeRoundTest.dialog and SettingsTest.tap, so this class is the odd one out.

I want MainMenuTest to import current and dialog statically from ChallengeRoundTest and call SettingsTest.tap with the result of findItemByType directly, which also drops the cast to org.andengine.c.e.c. The old tap asserted non-null before tapping; I still need to look at SettingsTest.tap to make sure a missing item fails with a clear message rather than a bare NullPointerException, because otherwise a lost MENU_QUIT or MENU_CONFIGURATION entry would be harder to diagnose. The assertNotNull import then has no use and goes.

For visible text, shown() and shownOnScreen() switch to StartGame.find. The point of "shown" is that the entity and every parent are visible, so StartGame.find must keep honouring S() on the way down; I need to check that before relying on it, since a find that ignores visibility would let the champion labels or the challenge title pass while hidden. The intro caption count becomes a stream over StartGame.all collecting org.andengine.c.g.b_2 instances, filtered with contentEquals against l(). The old shownCount skipped invisible branches; whether StartGame.all does the same needs a look, and if it does not, the expectation of exactly one caption could change meaning when a hidden copy of the text exists.

The panel check is only used once, so rather than moving count() somewhere shared I inline it as an IntStream over menu.af() filtering children of menu that are PanelEntity and visible. That keeps the old behaviour: only direct children, only visible ones, starting from zero, so the expected value of 2 stays meaningful. The resulting long is compared with the int 2 through assertEquals; I should check that it picks the long overload so the comparison is numeric.

Other tests need to reach the main menu from a game they launched themselves, so I split menu() into the part that launches and turns the introduction off, and a package-visible menu(StartGame) that waits for ButtonScene, closes the welcome tutorial with Back and waits for MainMenuScene. The rest of that body stays as is. In the same effort SettingsTest gains a welcome(StartGame) that reads the pages instead of backing out, and CloudSaveTest and SavedProgressTest move to SettingsTest.settings, valve, home and layer; those are the counterparts of this cleanup.

No test changes what it asserts. The quit confirmation still expects MenuActionHandler with CONFIRMATION_QUIT_GAME and the game not finishing; the configuration round trip and both Back presses still land where they did; the rating dialog still shows CONFIRMATION_RATING_GAME; the intro still shows its Paris caption once. Running the whole class after the move is the check that the shared helpers behave like the removed private ones, especially around visibility.